In the gift rank header, the click listener for the month and total tabs is called `mOnClickListener2`. The name says nothing about its role, and it is easy to confuse with the icon listener `mOnClickListener`. Give it a descriptive name so readers can tell the two handlers apart. Behavior must not change.

The header item holds two click listeners. `mOnClickListener` is attached to the first, second and third rank icons. `mOnClickListener2` is attached to `monthTopView` and `totalTopView`. Its doc comment says it recolors the two tabs before handing off, so the highlighted tab follows the tap. The "2" suffix hides that purpose, and a reader has to open the body to learn which views it serves. I'll rename it to `mTopTabOnClickListener`, which ties it to the top month/total tabs and keeps the `mOn…ClickListener` shape of its sibling. I'm leaving `mOnClickListener` alone to keep the edit narrow.

This is a pure rename. The field is private, so only its declaration and the two `setOnClickListener` calls in this class need updating. Nothing outside the class can reference it. There is no new behavior for a test to pin down. Compiling the class, and checking that tapping either tab still recolors and switches as before, is enough.